Zone retrieval from McData switches breaks in two situations. If the "config zoning showActive" send fails, the session is left open. If the switch reports an active configuration with no "Zone:" section, or with no "ZoneSet:" / "Zone Set:" section, parsing throws a null-reference error. The outer handler then reports the whole retrieval as failed (status 3), even though the switch simply has nothing zoned. The session should always be closed. A switch with no zones, no zone set, or zones without members should be handled quietly, not reported as an error.

In retrieveAndUpdateZoneInfo, the session is closed only on the success path, right after syncSend. If the send throws, the catch logs the exception and the session is never closed. Later, the parser fills effConfigTable, and two spots assume sections are present. getEffectiveZoneConfigName looks up "ZoneSet:" and falls back to "Zone Set:". When both are missing, eList is null and eList.toArray throws. The caller's existing comment is explicit: when the "Zone:" list is null, zList.toArray throws and the outer catch turns that into status 3. So an unzoned switch looks exactly like a communication failure.

For the session, I'm moving sess.close() into a finally block. That way it runs whether the send succeeds or throws. I'm wrapping the close in its own try/catch so a failing close can't replace the original exception or break the retrieval loop. I log a close failure through out.throwing, the same way the send failure is logged.

For parsing, I'd rather treat absence as "nothing to report" than add more catch blocks. getEffectiveZoneConfigName returns null when neither list exists. The caller's comment already says zone and member rows are built only when a zone set name is found, so a null name should skip that part. A missing "Zone:" list gives a null zoneMembers array instead of throwing. I still need to check that everything downstream of zoneMembers tolerates null before relying on it. The member-row loop now checks zMember.values for null, so a zone with no members yields a Zone row and no member rows. One edge stays open: a non-null but empty eList still reaches the conversion, and what happens with an empty array after that needs checking. I'm also updating the javadoc and the inline comment so they describe the null result instead of the throw.

Tests should cover these cases. The session is closed when syncSend throws. A config with no zone-set section gives a null name and no error. A config with no "Zone:" section doesn't end in status 3. A zone whose values are null adds no member rows.